The timer code types its action-handler dependency as `j_2` from package `na`. That name says nothing about what the dependency is, so the timer classes are hard to read and maintain. The handler should carry a descriptive type name that says it is the Div action handler. Behaviour must stay exactly the same.

TimerRegistry keeps an `actionHandler` field and takes a `divActionHandler` constructor parameter, both typed as `na.j_2`. TimerState uses the same type for its own field and constructor argument. The parameter names and the null-check messages already call it "divActionHandler", so only the type name is unclear. Giving the type the name `divkit.DivActionHandler` makes the signatures match their intent. This also puts it in the same package as `Div2View`, which TimerState already imports from there.

Both the constructor parameter and the field change in each class. The null checks and the field assignment stay as they are. No adapter or type alias is worth adding, because the handler class itself is moving, and every other file that imports `na.j_2` still needs a look so it can follow. Nothing at runtime changes. Compiling the project is the main check, and any timer-action tests that already exist should pass unchanged.